The secure session factories still depend on the teneo `SecureSessionServerApi` type, while the teneo secure-session API is now consumed as `SecureSessionService`. This factory is one place where the two no longer line up. The secure session graph should wire the manager against `SecureSessionService` throughout, so the legacy and current factories, the module and the manager implementation all agree on one teneo dependency type and the graph builds against the current API.

Right now `SecureSessionManagerLegacyFactory` holds a `Provider<SecureSessionServerApi>` named `teneoProvider`. It takes that provider type in its constructor and in `create`. Its static `provide` accepts a `SecureSessionServerApi` and forwards it to `SecureSessionModule.createManagerLegacy`. Those module methods and `SecureSessionManagerImpl` are moving to `SecureSessionService`, and so is the sibling `SecureSessionManagerFactory2`. If this factory keeps the old type, it will probably stop compiling or stop matching the binding. So I switch the import, the field, the constructor and `create` parameters, and the `provide` parameter type over to `SecureSessionService`.

I keep the parameter name `secureSessionServerApi` and the field name `teneoProvider` as they are. That keeps the edit to a type swap and matches what the sibling factory and the module do, and renaming can come later if wanted. `SecureSessionModule` refers to the new type by its fully qualified name rather than an import, and the Kotlin service imports `SecureSessionService` under the `TeneoSecureSessionService` alias. I still need to check other references to `SecureSessionServerApi` and the component that supplies `teneoProvider`. A test should build the legacy factory with a stub `SecureSessionService` provider and check that `get` and `provide` return a non-null manager, created through `createManagerLegacy`.